The same "drop the first character that fails the input check" loop is copy-pasted into the text watchers of the channel-modify, group-add and user-config forms. The forms should keep filtering typed or pasted input exactly as they do now, but from one shared place, so the behaviour stays identical everywhere and future fixes apply once.

Each watcher's afterTextChanged tests the whole text with CheckName or CheckLetterAndNum. On failure it walks from index 0, testing one character at a time, and deletes the first character that fails. The delete fires the watcher again, which removes the next bad character, if there is one. The only thing that differs between copies is which check they call. The loop assumes the text fails somewhere, so it would index past the end if a single-character test disagreed with the whole-string one. Every caller guards with the whole-string check first, and Show_User_Config also checks s.length() > 0. So I keep that precondition with the callers and write it down in the helper's comment, rather than adding a bounds check inside the helper.

I'll put a static helper in CLS_Check that takes the Editable and a Predicate<String>, so callers can pass CLS_Check::CheckName or CLS_Check::CheckLetterAndNum by method reference. This needs java.util.function, which on Android probably depends on the minimum API level or desugaring, and that still needs a look. A test should cover three things. A bad character in the middle is removed. Several bad characters are removed one per watcher pass. A text that already passes is left untouched.